CommSecMarketsSearchViewModel can't be supplied through Hilt, so screens that host it can't get it from the standard Hilt view-model factory. It should be creatable by Hilt like the other feature view models being moved over in the same effort, so construction is consistent.

Today CommSecMarketsSearchViewModel is a plain class whose constructor takes CommSecModel, CommSecMarketsSearchMapper and CoroutinesDispatcherProvider, among others. Nothing marks it as Hilt-injectable, so it is probably built by some other factory or module. For Hilt to create it, the class needs the HiltViewModel annotation and an Inject-annotated constructor. I'm making the same mechanical change across sibling view models, including CommSecPortfolioViewModel and CommSecTransactionDetailsViewModel, so the approach stays uniform. I'll leave constructor parameters untouched rather than refactoring them.

Edge cases: every constructor dependency, including the mapper and the dispatcher provider, must have a Hilt binding in a component the view model can reach. Otherwise the graph fails at compile time. Any existing manual factory or module entry for this view model still needs a look, since it would likely be redundant or conflict. Any host fragment probably also needs to be a Hilt entry point. A compile-time Hilt graph check is the key test; an instrumented test could confirm the view model resolves.